When a parent is listening to an audio resource and picks a different audio from the creator's list on the same screen, the new screen opens but its playback is broken. The screen being left tears down the shared media player when it is destroyed, so the new screen's player is gone, and seeking with its progress bar fails. Picking another audio from the list should leave the newly opened screen with a working player that survives the old screen closing. A regression test should cover this.

Right now, in the item-click handler, picking another resource starts a new ViewVideoAudioActivity with the resource as an extra and then calls finish(). The activity's onDestroy calls MediaUtils.releasePlayer() every time. The player behind MediaUtils is shared, and the new screen probably takes it up in its own setup, which runs before the old screen is destroyed. When the old screen's onDestroy runs later, it releases the player that now belongs to the new screen. Any later use of the player from the new screen, such as onStopTrackingTouch on the progress bar seeking, then hits a released player.

The smallest fix is for the old activity to remember that it handed the player over. I will set a playerHandedOver field right after startActivity in the branch that opens another ViewVideoAudioActivity, and make onDestroy call releasePlayer only when that field is false. I could instead add reference counting or ownership tracking inside MediaUtils, but that means changes to shared code I would still have to check. The flag stays local to the one path that causes the problem. Other exits, like the back button or the branches that open other screens, never set the flag, so they still release the player. Pause on leaving the screen still calls MediaUtils.pause() as it does now.

The test signs in and inserts a second audio, "504", cloned from "502". It registers media info for that audio's URL with ShadowMediaPlayer, builds the first screen with a controller, and waits for the list to show the new song. It finds the row whose FindResource id is "504" and clicks it, then starts the next activity. Next it runs pause, stop and destroy on the first screen. Last it calls onStopTrackingTouch on the second screen's progress_bar. This pins the exact order that breaks today, and the test should pass with no exception.